The new-amount screen in the shop section has no way to reach the shop's notification settings, where binding requests in both directions and messages are handled. A seller on that screen has to navigate elsewhere. A "通知" button in the title bar should open that page directly.

Right now NewAmountFragment's setupListeners only wires the list's item clicks and the pull-to-refresh header. The title bar has no right-hand action, so the shop's notification menu for binding requests and messages can't be reached from this screen. That menu lives in MyShopNewSetActivity, so I want a title-bar entry that starts it. The fragment already imports other myshop activities, like the check-shop and check-user lists, so importing this one fits the existing pattern.

TitleView seems to offer setRightListener with a label and an OnRightClickListener. I'll use that with the label "通知" rather than putting a separate button in the layout. I'll register it inside setupListeners so all the fragment's listeners stay in one place. The click starts the activity with the fragment's context. No result needs to come back, so a plain startActivity is enough. I still need to check that titleView is initialised before setupListeners runs. A test should open this fragment, tap the right title action, and assert that the next started activity is MyShopNewSetActivity.